The logging service only offers some call shapes, such as info with a tag, error with and without a tag, and error with a throwable. Code moving onto it also needs tagged info, debug logging, warnings with a throwable, and short e/i/d spellings. Without them that code cannot be pointed at this service.

LogService today wraps android.util.Log. It has info taking a tag and a message, and error taking a message alone, a tag and message, or a message and Throwable, all under the class's TAG. It also has errorWithTag. There is no debug level, no warning level, and no short-named methods. The surrounding work brings in more business-API services (driver info, app info, face-verify contracts, config), so the callers moving onto them probably log with the short names i, d and e, plus debug and warn.

I'll add thin methods rather than rename anything, so existing callers keep working. i(tag, msg) and both e overloads delegate to info and error, so the info and error levels each format their message in one place. debug, d and warn go straight to Log.d and Log.w, using String.valueOf like the others so a null message prints "null". A test should check that each alias logs at its matching level and tag, and that warn passes its Throwable on.